The password-change screen's loading popup registers its callback through an unclear type, `h`, with methods named `a` through `e`. That makes the code hard to read and ties it to an odd form of the XPopup library. It should use the library's named callback interface. Dismissing the popup must still abort the pending request, and back-press handling must not change.

In `startRequest`, the loading popup gets an anonymous `h` whose methods `a`, `b`, `c` and `e` do nothing. `e` returns false, and only `d` calls `getMvpPresenter().interruptHttp()`. Nothing says which lifecycle event each letter stands for. I map them in order onto the named callback: `a` to `onCreated`, `b` to `beforeShow`, `c` to `onShow`, `d` to `onDismiss` and `e` to `onBackPressed`. That keeps the abort on dismiss and the false return on back press. If I get the order wrong, the request could be cut off on show instead of on dismiss, so this mapping is the part to check against the interface. I also swap the import.

Renaming methods in place would not compile unless the interface itself matches, so the type has to change together with the names. The same `h` pattern sits in several other activities (bind phone, device info, the other password screens, suggestion updates). Each needs the same mapping, and I should search the project for any remaining `b.h` imports. A test should pin down that dismissing the loading popup calls `interruptHttp` and that back press is not consumed.